In the book room screen, saving the drawer filters clears the stored results but leaves the old rows on screen until the new page arrives. Someone can still tap a stale row. If the previous result had already reached its end, pulling up to load more stays stuck. Saving filters should empty the visible list at once and let paging work again.

Today the tv_save click in BookRoomActivity resets mPage to 1 and clears mBodyAllList. It never tells bookRoomAdapter, so the RecyclerView keeps drawing the old rows until the reply comes back. refreshLayout also keeps the no-more-data state from the last search, so the load-more pull does nothing for the new filters. The reset handler next to it has the same gap. The fix in both places is to notify the adapter right after clearing and to call setNoMoreData(false). I could wait for the reply to refresh the list instead, but that leaves old rows open to a tap in the meantime.

A test should open the screen and pull up until page 2 comes back empty and marks the end. Then it saves the filters. It should lay the list out again before any reply settles and expect zero children. After the network settles, pulling again should request page 2, so the books calls carry pages 1, 2, 1, 2. The test needs a helper that lays a view out again at its current size.